When a card VAS withdrawal is declined, the printed receipt and the reported status do not show the card's decline. A default response is used instead, so the outcome looks generic. A declined card should report its own response code, so the receipt reflects why it failed.

In returnResultForPrint, the datum is a WithdrawalPaymentResponse. It is parsed from vasTransactionResult with Gson only when the result is approved and carries a VAS payload. Every other case falls to an empty WithdrawalPaymentResponse(), so any later step that reads the response code has nothing to use. A declined card is treated the same as an approved result with no payload, and the decline code on the TransactionResult is lost. Now that card VAS purchases run through the reader and the card host, declines are a real path and need to show correctly.

I'll add a branch for results that are not approved. It builds the response with responseCode set from this.responseCode, falling back to an empty string when that is null. The approved-with-payload and approved-without-payload cases stay as they are. I'll update the comment to match. A test should check that a declined card purchase prints its decline code and not the default status.